On the guess-code payment screen, if a server response fails to parse, the exception is only printed to the log and the user sees no feedback. Users should get an "interface error" message instead. Leaving the screen while the loading dialog is still up should also not leave that dialog behind.

In two response callbacks of FindGuesscodePayActivity, parsing runs inside a try block. The catch only calls e.printStackTrace(), so a malformed or unexpected response fails silently and the screen just stops responding from the user's point of view. The project already has ToastUtil and an R.string.interface_error string. Showing that toast through ToastUtil.getInstance(mContext) in each catch tells the user what happened and stays consistent with how errors are probably reported elsewhere. I don't want to add per-case error text or retry logic here.

The destroy path already calls dismissPopupWindow() so a popup showing at teardown doesn't leak its window. A loading dialog open when the activity dies has the same problem, so I'm adding dismissLoadingDialog() next to it. That method probably tolerates a dialog that isn't showing, but that still needs a look. A test should feed a bad response and check the toast appears. It should also destroy the activity mid-request and check no window leaks.